The Koin factory for CartItemAnalyticsTracker builds its dependency lookup keys through an unclear helper, `Reflection.a` with a `b(...)` call. Its sibling factories are moving to the standard Kotlin class lookup. This factory should do the same, so the DI wiring reads consistently and relies on a well-known API.

Today CartItemAnalyticsTrackerFactory takes a TypeBuilder from `Reflection.a` and calls `b(...)` on it to turn TrackingEvents2 and CategoryHierarchyRepository into lookup keys for `provide.get`. The resolved objects are then cast and passed to the CartItemAnalyticsTracker constructor. The names `a` and `b` say nothing about what they do. The other factories in this set (RefreshCoordinator, CartReviewManager, LocalReportClient and more) are being switched from similar helpers to `kotlin.jvm.internal.ReflectionFactory` and `getOrCreateKotlinClass`. I will do the same here, importing ReflectionFactory and creating one instance for both lookups. That keeps the pattern uniform instead of leaving one factory on a helper nobody can read.

The lookup order stays in constructor-argument order, and the null qualifier and parameter arguments and the casts stay as they are. The existing comment still holds. A test should resolve CartItemAnalyticsTracker from a module that binds both dependencies and check that it builds. It should also check that a binding of the wrong type still fails at the cast.